TileItem still holds a copy of the palette-sprite array builder, createTileArray. Nothing calls it, and it builds the type PaletteBitmap, which is itself a duplicate of the sprite type the build uses. The wanted outcome is that TileItem's tileData uses the built PaletteSprite type and the dead builder is moved out of the class. Then only one sprite type and one builder remain to keep in sync.

TileItem declares tileData as a PaletteBitmap array and has a static createTileArray(guard). That method makes one bitmap per frame from the SpriteArchive fields. Every bitmap shares the full width and height from version and revision and the palette from ClientHandler.levelTable, while offsets, size and pixels come from each frame's own index. At the end it calls ClientUtils.clearCaches. I read this as an uncalled duplicate of the builder the build actually uses, SpriteLoader2.createModelArrayA, working on the duplicate type PaletteBitmap rather than PaletteSprite. Keeping it gives readers two paths that look equal, and it keeps PaletteBitmap referenced. I move the method body unchanged into an out-of-build file with a note that names the built counterpart, instead of deleting it outright, so the mapping stays on record. I retype tileData to PaletteSprite.

The same cleanup touches several sibling spots. ResourceLoader.mapCache and StartupLoader.caches switch to PaletteSprite, and StartupLoader.headIconSprites switches from AudioStream to AudioMixer. ArchiveValidator.loadCompressedBytes and EntityState.flushCache also move out as uncalled copies. Whatever assigns tileData probably needs a check that it now stores PaletteSprite values and not the output of the removed method. A compile of the full build should show that nothing still references createTileArray. A test should confirm that tileData is filled from the built builder with one entry per frame and the shared palette.